On the product screen, the normal and special prices do not follow the variant the shopper picks. Changing an option in a spinner leaves prices that belong to some other variant. Once a variant without a sale hides the special price, that price does not come back for a variant on sale. The normal price can also stay struck through when there is no discount. The price block should always show the selected variant's own normal and special prices, with the strike-through and the special price shown or hidden to match.

Today each option spinner's selection listener captures finalVariantEntry, a copy of whatever variantEntry held when that spinner was built, and sets the prices from it. That entry has nothing to do with the combination the shopper has picked. The listener already keeps selectedVariantKey up to date, and the surrounding comment says the initial selections fill in the default combination. So the right entry is the one among variantEdges whose j().p(), trimmed, equals that key. I will do that lookup inside the listener on every selection, instead of capturing an entry per spinner. If no edge matches, for example while the key does not yet name a full combination, I return early and leave the prices as they are rather than show something wrong. If several edges match, the loop keeps the last one.

Switching variants also shows that the display updates only one way. The sale branch sets STRIKE_THRU_TEXT_FLAG, but the other two branches never clear it. Those branches set MageNative_specialprice to GONE, and the sale branch never sets it back to VISIBLE. In the two non-sale branches I will clear the strike-through bit and keep the other paint flags. In the sale branch I will make the special price visible again. The sale test stays as it is: k() must be non-null and compareTo(n()) must equal exactly 1.

A test should open a product with several variants and check the starting sale display. For product 7025 that means a struck normal price of INR 150.00 and a special price of INR 120.00. Picking a variant without a sale should give an unstruck INR 125.00 and hide the special price. Picking another variant on sale should give a struck INR 160.00 and a visible special price of INR 139.00. A small struck helper keeps these checks readable.